The image loading path in ImageWorker.loadImage, and the matching code in ImageLoadTask, uses local variable names that hide what each value is. Examples are bitmapWorkerTask and bitmapWorkerTask2 for a new task versus the one already bound to the view, str for the cache key, and numbered names like bitmap2 and diskCache2. Anyone tracing cancellation or cache behaviour has to work out which task or value is which. I want these locals to say what they hold, with loading, cancellation and caching behaving exactly as they do now.

In loadImage, two tasks are in play. One is whatever ImageLoadTask is already attached to the view through its AsyncDrawable. The other is a fresh one created only when cancelPotentialWork stays true. Today they are bitmapWorkerTask2 and bitmapWorkerTask. The numbering suggests no difference in role, and the "bitmap worker" label doesn't match the ImageLoadTask type. I'll call them currentTask and newTask. The comparison that keeps a task already loading the same imageUrl and cancels any other one reads more clearly with those names. So do the creation of the AsyncDrawable and the executeOnExecutor call that passes key rather than the bare url.

The same problem shows up in ImageLoadTask. getBoundView reads the task from the view's drawable into a variable named like a worker task, so I'll name it boundTask. doInBackground pulls its first parameter into str. That parameter is the combined key, used raw for the memory cache and hashed into cacheKey for disk, so key is the honest name. bitmap2 is the freshly downloaded bitmap before processBitmap and becomes downloaded. diskCache2 only existed because an earlier diskCache sat in an inner block. That earlier one is scoped to its if-block, so reusing diskCache later should compile. I still need to confirm nothing else in that method shadows it.

This is a pure rename. I'm not touching control flow, the conditions, or the order of cancellation checks. I'm only renaming locals, not fields or anything another class could reference. Nothing outside these three methods needs to change. The key and cacheKey distinction must survive intact, since mixing them would break cache hits. A test should pin down three things: a second loadImage for the same url keeps the existing task, a different url cancels it and binds a new one, and the memory cache is looked up by the raw key while disk uses the hashed one.